RenriVanViewModel keeps its apiCardList, cardEnabled and settings LiveData active with permanent observers that are never detached. The observers outlive the ViewModel, so each cleared instance stays reachable from the long-lived settings source and leaks. We want those keep-alive observers detached when the ViewModel is cleared, while cardEnabled keeps computing a value so the card flow still works.

In its init block the ViewModel calls observeForever on apiCardList, cardEnabled and settingsRepository.settings, passing method references like BooleanChangeIgnorer::ignoreValue. The comment above explains why: a mapped LiveData only computes while observed, and without these observers cardEnabled.value would stay null and canUseCardFlow would always be false. So the observers have to stay. The trouble is that they are never removed. Each method reference becomes a new Observer object, and no reference to it is kept, so removeObserver cannot be called later. settingsRepository.settings probably outlives the ViewModel, which means every cleared instance stays reachable through its mapped chains.

My plan is to store each observer in a field typed Observer<Boolean?> or Observer<Settings?> and register those fields. Then onCleared removes each observer from the same LiveData it was added to and calls super last. I also keep settingsRepository.settings in a field. That way removeObserver works on the same object that observeForever used, even if the repository property returns a new LiveData each time it is read. The dialog ViewModel has the same leak, so it needs the same treatment; there a single empty observer covers both of its sources. A test should check that cardEnabled has a value while the ViewModel is alive, and that after onCleared none of the three sources has active observers.